In the media upload fragment's picker-result handling, the selected item sits in a single-letter local, `m`. That makes the code harder to read. It should get a descriptive name, in line with the clearer local names being adopted in the other fragments, with no change in behaviour.

When the picker returns with request code 1, the code takes the first entry of `selectedMedia`, stores it in `m`, and assigns `localPath` from `m.getPathOrigin(getActivity())`. It then calls `getPathOrigin` a second time and throws the result away. The only problem is readability: `m` says nothing about what it holds. I'm renaming it to `mediaItem`, which matches its type, `MediaItem`. This is the same kind of cleanup as `in`/`t` becoming `intent` and `strings` becoming `urls` elsewhere.

The rename is purely local. The variable does not escape the `if` block, so nothing else needs updating. I'm keeping the redundant second `getPathOrigin` call as it is, because removing it could matter if the method has side effects, and that needs a separate look. The cover-name logic stays unchanged. Compiling and picking a file should give the same `localPath` as before, and that is all a check needs to confirm.